In the zoom slider setup of MapChartUI, the Hashtable holding the percentage tick labels is named `list`. It is not a list, so the name misleads anyone reading the code. Rename it to say what it holds, and keep the slider's labels and behaviour exactly as they are.

In MapChartUI, the slider setup computes `size` as (max - min)/gap. It then builds one JLabel per tick, from 0% upward in steps of 100, in an italic 9-point version of the current font. Each label goes into a raw Hashtable keyed by `new Integer(i * 100)`, and the table is passed to `slZoom.setLabelTable`. That table is named `list`, which suggests a List and hides the fact that it maps slider values to label components. I want to rename it to `labels` so it reads the way it is used.

This is only a rename of a local variable. The label text, font, keys and loop bounds all stay the same, so the slider should render identically. Tidying the raw type or the `new Integer` boxing is tempting, but it would be a separate change, so I'm leaving both alone. Nothing outside this method refers to the local. A quick check that the zoom labels still appear is enough.